The years-of-experience picker dialog only accepts the generic callback. Its confirm button calls a method that the callback interface does not declare, since that interface's single method is onCallBack(int, Object...). The escort, care worker and health worker screens also need the chosen value as plain text through their own listener types, and they want the dialog to close itself once the value is reported. Screens that pass the generic callback should keep deciding when to close it.

Today the dialog has one constructor, which takes an ICallBack. On confirm it calls callBack.onResult(1234, selectedValue) with no null check and never dismisses. The project's ICallBack declares only onCallBack(int type, Object... params), so this call does not match the interface and has to change to onCallBack with the same code 1234 and the value. The three worker screens probably each have their own listener shape, so the dialog needs to report to them as well.

I plan to add three small nested interfaces: EduMsgClick.eduRecommendClick, OnSeletedListener.onSeleted and PriorityListener.refreshPriorityUI. Each gets a constructor that delegates to the ICallBack constructor with (ICallBack) null and then stores its listener. The cast is required because a bare null would be ambiguous across the overloaded constructors. I could make those screens implement ICallBack and unpack Object params, but that drops typing and makes every screen dismiss the dialog itself. On confirm, a non-null callBack takes priority and the dialog stays open, as it does now. Otherwise I call whichever listener is set, checking eduMsgClick first, then onSeletedListener, then priorityListener, and dismiss. If someone passes a null listener, the dialog simply closes without reporting anything. If nothing was picked, the value sent is the initial empty string.

The calling screens still need a look, so they use the matching constructor and the renamed callback method. Tests should pin down three things. The ICallBack path should receive 1234 and the selected value, and the dialog should remain showing. Each listener path should receive the value as a String, and the dialog should be dismissed afterwards. Confirming without a selection should report "".